The wallet dashboard's infinite scroll still drives the old wallet handler and its state type. The rest of the dashboard now runs on the wallet feature's view model and UI state, so the load-more logic no longer matches what the screen gives it. Scrolling into the last three rows should keep requesting the next page of transactions, through the view model that now owns wallet paging. The existing rules must stay: nothing is requested when there are no more pages or while a load is in progress. Otherwise the transaction history stops growing as the user scrolls.

Today `LoadMoreCollector` holds a `wallet.WalletDashboardHandler` as `$pager` and a `State` of `wallet.WalletState`. For both `kind` branches it takes the emitted index and first checks the composed snapshot: the index must be at least `items.size() - 3`, `hasMore` must be true and `loading` false. It then reads the handler's own `stateFlow`, checks `hasMore` and `loading` a second time, and calls `loadPage(page + 1)`. The two branches do the same thing.

The dashboard screen now imports `com.brivaro.app.feature.wallet.WalletViewModel` and `WalletUiState`, aliased to the old names. The new `DashboardListContent` reads `transactions`, `wallet` and `error` from the UI state and calls `loadWallet()` on the view model. The collector is the piece still tied to the old types, so I am retyping `$pager` as `WalletViewModel` and casting the state to `WalletUiState`. The fields map across: `items` becomes `getTransactions()`, `hasMore` becomes `getHasMore()`, `loading` becomes `isLoading()`, and the handler's `stateFlow` becomes `getState()`.

For the request itself I am calling `loadMoreTransactions()` instead of working out `page + 1` here. The view model owns paging, and `WalletUiState` probably has no page field I should depend on, so keeping the page counter in one place avoids the collector and the view model disagreeing about it. I am keeping the second check against the view model's live state, because the composed snapshot can be a frame behind. That check is what stops a second request while the first is still in flight. Whether `loadMoreTransactions()` has its own guard still needs a look, but the extra check costs nothing.

The edge cases stay as they are. With 20 transactions, index 17 or above qualifies. With an empty list the bound is -3, so any index qualifies as long as more pages exist and nothing is loading. A null index is skipped. The other change in `DashboardContent` swaps `loaded` for `isLoading` in `isRefreshing`. The pull indicator now shows while refreshing or while a load is running without an error. That matches the new state's meaning, since the old `loaded` flag does not exist there.

A test should build a view model whose state has 20 transactions, `hasMore` true and not loading. It should check that index 17 triggers exactly one `loadMoreTransactions()` call and index 16 triggers none. It should also check that `hasMore` false or `isLoading` true blocks the call. If the snapshot allows a load but the view model's live state is already loading, there should be no call. Both `kind` values should behave the same, and an empty list should trigger on index 0.